After a row is deleted through the adapter's single-row removal, the row stays on screen until something else refreshes the list, since callers never notify the change. The removed row should disappear immediately, and the remaining rows should still respond correctly when tapped.

At present, removeData(int) checks that the position is at least zero and below the list size, then removes that element from the caller's list. It does not notify. The class comment says callers notify changes themselves, but the callers of this method probably remove a row only after the server confirms and then notify nothing. So the list in memory shrinks while the RecyclerView keeps showing the stale row.

The obvious fix would be notifyItemRemoved(position). However, the rows' listeners probably hold the position captured at bind time, and the rows below the removed one would keep stale positions, so taps would act on the wrong element. I will call notifyDataSetChanged() so every row binds again. An out-of-range position still does nothing and triggers no notification. I will also update the class comment and add a method comment to note this exception. A test should remove a middle row and then check that the count drops, the row is gone, and a tap on the row that moved up acts on the right element.